The single general-purpose edge collection in app.reflect is being retired. The layout operations that rely on it, including the move-retaining operation and the retained-node filters, need to keep working unchanged on the collection types that replace it.

MoveRetainer builds two EdgeSet instances, toRemoveEdges and toAddEdges. It fills them while walking edge cursors over the graph and over the anchor, then uses them to remove edges and copy edges back. Because each set is filled in cursor order, I am assuming that order may matter for how the removals and additions replay, so the ordered replacement type, EdgeChain, seems the better fit here. RetainedNodeFilter only keeps a group of retained edges, so it can move to the unordered EdgeBag. EdgeBag lacks the one-edge constructor, so that filter must construct it empty and then add the edge.

For MoveRetainer, only the declarations and constructor calls change. I still need to check that every later call on toRemoveEdges and toAddEdges, such as adding, iterating, or passing them on, exists on EdgeChain with the same meaning. I also need to look for other EdgeSet users in the project. A test should confirm that a move-retain run gives the same edge set, and the same order, as before.